Several Kotlin files import common library classes under the meaningless alias d_2, and LocationAdapter does this with MarkerOptions. That makes the map-marker code hard to read and search. Use the real class names so maintainers can tell at a glance what is being built.

In LocationAdapter, MarkerOptions is imported as d_2, and the map callback calls d_2().position(...) to place the store marker after moving the camera. The alias tells a reader nothing. It also collides in meaning with the same d_2 alias used for AlertDialog and Fragment elsewhere in the project. The same token means different classes in different files, so grepping for it is useless and easy to misread.

The fix is to drop the alias and refer to MarkerOptions directly. Behaviour does not change: the marker position, the camera offset of 0.001 latitude and the zoom of 15f stay the same. I'm not introducing a typealias or a differently named alias, because nothing here clashes with the plain name. The other files that alias AlertDialog and Fragment get the same treatment. Compiling the project is the real check. Beyond that, an existing map-marker test, if there is one, should still pass unchanged.